The filter screen's result-builder action holds its captured state as the app's own Config and ThemeState types, but the values it receives are ordinary Compose state holders. The kind 0 reset path casts every captured value to Config, so it can fail with a ClassCastException as soon as the screen runs it. The fall-through of the filter-kind switch also throws an exception of unclear type. The action should accept and pass on Compose state directly, and an unexpected filter kind should raise Kotlin's standard missing-when-branch error so that failures are clear.

ResultBuilderAction is a Function0 lambda that captures seven state slots plus an owner object and switches on kind. Today stateA is typed Config and the rest ThemeState, and the constructor takes a mix of Config and ThemeState. Kind 0 calls UiHelpers.resetFilterStates and casts stateB through stateG, and even owner, to Config. The default branch reads values through getValue on the captured states and builds a result based on the FilterKind ordinal. If the ordinal is not 0, 1 or 2, it throws androidx.datastore.preferences.protobuf.d1_2(0, 0). That class has an unclear name and does not belong in UI code.

The cause is a type mismatch. The callers hand in Compose state holders, so the Config/ThemeState typing and the Config casts do not match what arrives at runtime. SelectionItemsProvider is being moved to the same model in this same effort. It takes MutableState for the writable slots and State for the read-only ones. I'll follow that split here. The constructor takes MutableState for stateA, stateB, stateD and stateF and State for stateC, stateE and stateG. stateA is stored as MutableState and the other six as State. I could store every slot as MutableState and drop the casts, but then the fields would not record which slots only need reads, so I keep State for those. Kind 0 still casts its arguments, now to MutableState, and calls updateFilterStates. The name and signature of that method in UiHelpers still needs a look to confirm it accepts these types.

For the branch that no case matches, kotlin.NoWhenBranchMatchedException is the exception a Kotlin when expression over an enum throws. That suits a switch on an enum ordinal better than a protobuf-internal class.

Every place that constructs ResultBuilderAction has to pass Compose states, so its call sites need checking. A test should build the action with mutableStateOf values and run kind 0 without a ClassCastException. It should also confirm that the ordinal 2 path builds SelectionItems from stateF's and stateG's current values. A third test should show that an out-of-range ordinal raises NoWhenBranchMatchedException. That last one probably needs a stubbed filter kind.